Several callbacks and helpers use misspelled or meaningless local and parameter names, such as `errcoce`, `idid`, `tokne`, `ohter` and `returnSelf`. These make the login, share and download code harder to read and search. The names should say what the values are, and behaviour must stay exactly the same.

In WXHelper, the thumbnail fallback in the share path keeps the drawable id in a local called `idid`. `onWXLoginFail` takes its error code as `errcoce` and passes it to `activity.mView.onLoginFail(0, errcoce, errmsg)`. I will rename these to `iconId` and `errcode` and update every use inside each method. Both are locals or parameters, so Java callers are unaffected, since they bind by position. If `onWXLoginFail` is called from native code through JNI, that binding uses the method name and signature, not the parameter names, so it still matches.

The same clean-up applies elsewhere. `startDownLoad` gets a `link` parameter. The DebugSDK `doSucess` overrides get `response` and `extraDatas`, and their `tokne` local becomes `token`. I am keeping the misspelled method name `doSucess` itself, because it overrides the `HttpCallBack` interface, and renaming it there would ripple much further. No test should need to change. A compile plus a quick WeChat login-failure check should show that the same error code and alert still appear.